The EXIF orientation code uses bare numbers such as 1, 3, 6 and 8 for orientation values, both where a JPEG's orientation tag is parsed and where the preview presenter sets it for mirrored or rotated captures. Readers have to know the EXIF spec to check these mappings. The values should be written so their meaning is plain, with behaviour unchanged.

In ExifOrientation, once the parser finds tag 0x0112 it reads a two-byte value and switches on the literals 1, 3, 6 and 8, returning 0, 180, 90 and 270 degrees. Any other value falls through to the "Unsupported orientation" log. CameraPreviewPresenter does the reverse, turning a rotation and needMirror into a raw EXIF code from 1 to 8. Nothing is wrong at runtime. The trouble is that a reviewer cannot tell that 6 means rotate 90 or that 5 means transpose without looking up the spec.

The Android framework already defines these values as constants on android.media.ExifInterface, so I will use those and not write a local enum or my own constants. Because they are compile-time constants they still work as case labels, and the mapping is unchanged. Mirrored values still fall to the log in the parser. The parser and the presenter should change together so both read the same way. A test should feed JPEGs tagged with each value and check the degrees returned.